The generated serializers for our DTOs, such as PromoBannerDto, return their empty type-parameter serializer array from an unrelated utility holder, `unnamed.ContentUtilsC.EMPTY`. They should use the kotlinx.serialization runtime's own empty serializer array instead. That stops the serialization code from depending on a helper that has nothing to do with serialization.

Today `typeParametersSerializers()` in PromoBannerDto's serializer returns `ContentUtilsC.EMPTY`. The same holds in ProfileResponseDto, UpdateBasicRequest, PresenceResponseDto, MessageDto and the other non-generic DTOs. The name `ContentUtilsC` is unclear, and it sits outside the serialization library. That couples every serializer to a class whose role has nothing to do with type parameters. The kotlinx.serialization internals already expose `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is meant for exactly this case. So I'll point at that rather than keep or rename a local constant.

The change is a straight swap of the returned value plus the import. I replace `ContentUtilsC.EMPTY` with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in each file. I have to apply it to every DTO serializer that returns `ContentUtilsC.EMPTY`, not just this one. Afterwards I should check whether anything still uses `ContentUtilsC.EMPTY`. A test should assert that `typeParametersSerializers()` returns an empty array and that a round trip of PromoBannerDto still encodes and decodes.